The device setup screen no longer builds: where it runs the device task and checks the outcome, it refers to a connect-status type that OurApp probably no longer has under that name. It should use the type runDeviceTask really returns, so the activity compiles again.

Inside the Runnable, the code stores the value from app.runDeviceTask in a variable typed as OurApp.ConnectStatus. It then compares that value with OurApp.ConnectStatus.Success to decide whether to post the error screen. OurApp probably now declares this enum as ConnectResult, so both the variable type and the Success reference fail to resolve. No other file is touched, so I need to confirm in OurApp that ConnectResult exists, that it has a Success constant, and that runDeviceTask returns it. I could add a ConnectStatus alias in OurApp instead, but that would keep two names for one thing.

The fix is a plain rename at those two spots. The logic does not change. Any result other than Success still queues the error screen on the UI thread. Because that step and one from handleMpvi may both be queued, whichever runs later still decides what is shown. A test should confirm that the activity compiles. It should also confirm that a non-Success result from runDeviceTask still shows the error screen and that Success does not.